In the balancete report, the difference on line 37 does not reflect every section of the balance. It should equal the total of all passivo sections minus the total of all ativo sections: the financial, realizável, permanente and compensado groups on the asset side, and the financial, permanente and compensado groups on the liability side. Today the figure comes out incomplete, so the printed difference cannot be trusted to reconcile the balance.

Each section method (`Realizavel`, `Permanente`, `ativoCompensado`, `passivoFinanceiro`, `passivoPermanente`, `passivoCompensado`) keeps a local `soma_ativo`. It adds each query `TOTAL` into that local as it fills the `cNN`/`dNN` params. The local is even called `soma_ativo` in the passivo methods. The method that sets `c13` from `saldo_anterior + saldo_banco` keeps no running sum at all. None of these feed the class-level `total_ativo` and `total_passivo` that the difference on line 37 is probably built from. So that line leaves out most sections, which is why it comes out wrong.

I don't want to re-sum the params at the end, because that would repeat every key name a second time. Instead, each method adds its own `soma_ativo` to the right running total just before it returns. Asset sections go to `total_ativo` and liability sections go to `total_passivo`, whatever the local is called. The financial asset method has no running sum, so I add `c12`, `c13` and `c14` read back from `param` as `Double`. That line fails if any of those keys is unset or holds something other than a Double, so I still need to check that all three are always filled with doubles before that point. The totals must also start at zero for each report run, or a second run would double count. How they are reset still needs a look.

The test should insert known ledger values and check the exact text of line 37. With passivo of 400 and 600 and an ativo of 41, line 37 should show 959.00. The existing checks for 41.00 and for line 28 at 0.00 stay as they are.